Several UI test classes each carry their own copy of the same recursive walk that gathers every semantics node of an ImageComposeScene. The tests should share one traversal instead, so that it is written once, behaves the same everywhere, and leaves each helper shorter to read.

Today SizeChartDialogTest's texts helper builds a mutable list and runs a local recursive collect function. That function starts at each semantics owner's unmergedRootSemanticsNode, walks children depth first, and appends each node's Text values. The same walk is copied in ContentPagesTest, PurchaseSuccessTest, PaymentDialogTest, CartScreenTest, ProductDetailsScreenTest, SearchScene and RouteScene. They differ only in what they pull from each node.

I am moving the walk into an ImageComposeScene.semanticsNodes extension next to RouteScene. It returns every node, root first, in tree order. Each caller then maps or flatMaps over that list. Here, texts becomes a flatMap over getOrNull(SemanticsProperties.Text).orEmpty(). This keeps the old order, and nodes with no Text still add nothing. I chose a node list rather than a text-only helper because some callers need the nodes themselves or content descriptions. Each file other than RouteScene's, where the extension is defined, needs the app.testing.semanticsNodes import, and the existing dialog tests should still pass unchanged.